The Report Abuse confirmation on an item's detail screen does nothing real. Tapping yes shows "Abuse reported" and closes the dialog, but no report ever reaches the server and the dialog doesn't even know which item it is about. Users think they have flagged an item when nothing happened. Tapping yes should report the item being viewed, using the signed-in user's session. The success toast should appear and the dialog close only once the server accepts the report. If the server refuses, for example because the item no longer exists, its error message should be shown and the dialog should stay open.

Today the dialog sets its title and prompt and wires up both buttons, and that is all. The yes handler just toasts "Abuse reported" and calls finish(). The fields mDataFromUrl and sItemId exist but are never assigned. The static startActivity accepts a message argument that it ignores, and the caller in Detailed passes the literal "report". So there is no item id to send and no fetcher to send it with. Those two gaps are the cause.

I'll have startActivity put the message into the intent as an "item_id" extra, and have Detailed pass its own "item_id" extra in place of "report". In onCreate I read that extra into sItemId and build a GetDataFromUrl with a FetcherListener held by this activity. On yes, I build a JSON object holding item_id, call setAccessToken() so the request carries the session, and call GetString against GetData.getUrl("items/report/"). Another approach would be a new, dedicated parser type for the report response. But the server's reply is the same status/error shape that other simple actions already parse into ChangePassword, so I'll reuse that class. Doing so needs a reportStatus slot with a getter and setter in SettersNGetters, plus a new request type, 21, in GetDataFromUrl's dispatch, which stores the parsed response there. Before using 21 I'll check that nothing else already claims it.

The toast and finish() move into finishedParsing. If the stored status is null I show "{ Unknown Error }". If the status equals "success" (case-insensitive) I toast "Abuse reported" and finish. Otherwise I toast the server's error_message and leave the dialog open so the user can cancel. tokenError toasts its message. errorFetching and ParsingException stay empty for now, so a network failure gives no feedback and the dialog simply stays open. That is acceptable for this step but worth keeping in mind. The no button keeps its current behaviour.

One edge case is that reportStatus is a static that survives between requests. A stale success from an earlier report could be read if parsing fails to overwrite it. That depends on how GetDataFromUrl handles failures, which I still need to check. A missing extra would send a null item_id. The only caller is Detailed, and it passes its own extra, so that should be fine.

The test should open the dialog from Detailed, press yes, and wait for the activity to finish. It then checks that the latest toast is "Abuse reported" and that the server records exactly the signed-in user as a reporter of that item. A second dialog is then built from the same intent. The owner deletes the item and yes is pressed again. The test waits for the server's "No such item" toast, asserts the dialog is not finishing, and confirms the reporter list is unchanged.